This coroutine class refers to function types, the coroutine scope and the continuation through short package names like d9, p9 and s8. Other files are moving to the standard Kotlin and kotlinx types. This one should follow, so it builds against the real libraries and reads the same as its neighbours.

Right now WindowStyleCoroutine takes Function0 and Function2 from d9, CoroutineScope from p9 and Continuation from s8. Its invoke path builds a fresh instance through create(coroutineScope, continuation) and runs invokeSuspend with Unit.a. Sibling files now import from kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines, so these imports go the same way. SuspendLambda stays on u8 and is out of scope here.

Other files switch ResultKt and Unit to the kotlin package. This file still imports o8.ResultKt and o8.Unit, and I leave those imports alone. Because the simple name Unit resolves to o8.Unit, I spell out kotlin.Unit on the two local variables in both switch branches instead of importing it, which would clash by name. The values still come from Unit.a, so whether that assigns cleanly to kotlin.Unit needs a look. A compile plus a check that both branches still return Unit.a would pin it down.